The terms-and-privacy observer that fills the terms dialog relies on helpers with opaque, meaningless names for its null checks, its late-init failures, its language comparison, its list conversion and its return value. A reader cannot tell what each call does without tracing it elsewhere, which makes the dialog's behaviour hard to review and maintain. I want the observer to express the same behaviour through the standard Kotlin runtime classes, consistent with the sibling handlers being cleaned up at the same time. The dialog's visible behaviour should not change: the same title choice, list contents and failure cases.

TermsListObserver extends a base type named l_2 and implements v00.l_2. When a success resource arrives, it puts a linear layout manager on the RecyclerView in the binding. If terms exist, it sets the title from the first item's English or Arabic category. It then hands the full term list to the adapter, calls notifyDataSetChanged, and attaches the adapter. A missing binding or adapter is reported through k_2.n with a property name, followed by throw null. Response data passes through k_2.d, and the list passes through k_2.g with "lst" and then b0_2.b. The language test is e10.k_2.q0(language, "EN", false). The method returns l00.l_2.a. None of these names says what it does, and that is the whole problem.

From how each is used, I read them as the Kotlin runtime's own pieces. k_2.n paired with a property name and throw null matches Intrinsics.throwUninitializedPropertyAccessException. k_2.d on a value about to be dereferenced matches Intrinsics.checkNotNull. k_2.g with a parameter name matches checkNotNullParameter. b0_2.b, which feeds a mutable adapter field, matches TypeIntrinsics.asMutableList. The base type and interface match Lambda and Function1, and the return value matches Unit.INSTANCE. The three-argument q0 with a trailing false reads as StringsKt.equals with ignoreCase off, so the match against "EN" stays case-sensitive. I still need to confirm that mapping against the helper, because a case-insensitive comparison would change which category appears for a lowercase language code.

I could wrap these in project-local helpers with friendlier names. That would add a layer the sibling handlers don't share, though. TermsStateHandler, HomeOwnershipSpinnerBinder and HourlyForecastHandler are moving to the same kotlin.jvm.internal and kotlin.text names, so referencing the runtime directly keeps every handler uniform. It also means anyone who knows Kotlin recognises the calls on sight. The imports change from the w00 classes to TypeIntrinsics, Intrinsics and Lambda. Function1, StringsKt and Unit can stay fully qualified at their single use sites.

Behaviour has to stay exactly as it is. If the data is empty, the title keeps its old text, but the adapter still gets the empty list. The first item stays in the list even though its category became the title. If the binding is null at any of its lookups, or the adapter is null at either lookup, the observer must still throw naming "binding" or "adapter". The check now throws the uninitialized-property exception itself, and the throw null after it is unreachable but harmless. The Failure branch does nothing except evaluate an unused instanceof, and I leave it alone. asMutableList may reject a list that is marked read-only. I should check that whatever getTerms returns was accepted by the old b0_2.b in the same way.

Other places still need a look. Any remaining references to w00, v00, l00 or e10 helpers in other handlers should move together, so the project doesn't carry two names for one runtime function. The build must resolve kotlin.jvm.internal.Lambda, Intrinsics and TypeIntrinsics from the Kotlin stdlib dependency already on the classpath.

A test should drive the observer with a success resource holding several terms under the language "EN" and assert the title shows getCategoryEn of the first item. A second case should use another language and expect getCategoryAr. A third, with an empty terms list, should leave the title untouched while the adapter still ends up with zero items. The tests should also pin that a null binding throws UninitializedPropertyAccessException mentioning "binding", that a null adapter does the same for "adapter", and that invoke returns Unit.INSTANCE for both success and failure.